The V2 crystal (order tracking) fragment has nowhere to show a tooltip that points at its header, unlike the newer V3 page, which is getting one. Header data is also only applied inside the live-data observer, so other code cannot push new header data into the fragment directly. The V2 page should have a spot right under the header where a tooltip can appear. That spot stays hidden until used, and its views are released with the fragment's view. Applying header data, including the switch-order control, should be callable on its own.

Right now onCreateView builds a vertical LinearLayout holding the CrystalHeaderView followed by the switch-order TextView. In onViewCreated a lambda observing headerLiveData does the header work. It builds a CrystalHeaderData from the subtitle and the bottom-sheet state. It sets the switch-order text and click listener. It shows the switch-order view only when some active order has a non-null tabId that differs from the ARG_TAB_ID argument. None of that logic can be reached from outside the observer. There is also no view a tooltip could attach to.

CrystalTooltipUtils.showTooltip takes a container ViewGroup, adds the tooltip into it and makes the container visible. TooltipDismissCallbackV2 reads fragment.tooltipContainer and sets it back to GONE. So V2 needs public tooltipAnchorView and tooltipContainer properties, matching what V3 exposes. The anchor is the header itself. The container is a FrameLayout added right after the header, GONE by default, so the layout looks the same until a tooltip is shown. Both get nulled in onDestroyView next to headerView and switchOrderView, so nothing holds onto dead views. The dismiss callback already null-checks the container.

I'll move the observer body into a public setHeaderData(data: HeaderData?) and have the observer just forward to it. That keeps the logic in one place and lets other code, probably whatever shows the tooltip, apply header data. The function reads headerView through its nullable property instead of the captured local. It still calls requireArguments() and viewModel, so it must only run while the fragment is attached. A call after onDestroyView only skips the view updates, because headerView and switchOrderView are null by then. The bottomSheetLD observer stays as it is.

Tests should check four things. With null data, switch-order is hidden and the header still gets headerData. Switch-order becomes visible only when another order with a tabId that differs from the current one exists. The tooltip container starts GONE and sits directly after the header. After onDestroyView, tooltipAnchorView and tooltipContainer are null. Call sites that show the tooltip on V2 still need a look.